LruResourcePool takes its fallback as a ResourceHandle, and close() casts the lazily provided fallback back to ResourceHandle. Callers hold an androidx SupportSQLiteDatabase, so the fallback type does not line up. The pool should accept and close that database directly, so the fallback path works end to end.

Right now the constructor takes a SupportDatabase factory and a ResourceHandle fallback, and exactly one of the two must be non-null. When no factory is set, close() pulls the value from lazyFallback, casts it to ResourceHandle and closes it. The code around the pool deals in androidx.sqlite.db.SupportSQLiteDatabase. The lambda that supplies the fallback returns either the holder's readable database or the captured one, and in the related change it treats both as SupportSQLiteDatabase. So the cast in close() no longer matches what lazyFallback gives back.

I'll change the constructor parameter and the cast in close() to SupportSQLiteDatabase and leave the exactly-one-non-null check as it is. The other option would be to wrap the database in a ResourceHandle, but that adds an adapter layer for no gain, since SupportSQLiteDatabase can already be closed. Every caller that builds a pool with a fallback probably needs a look, along with the code that sets up lazyFallback.

A test should build a pool with only a fallback, call close(), and check that the database gets closed. It should also check that passing both arguments, or neither, still fails.